Activities reach the root view of their data binding through an unclear field, `e_2`, when calling setContentView and when attaching the camera root click listener. That is hard to read and tied to an internal field name. They should use the binding's standard root accessor everywhere.

In CameraActivity, setupView inflates CameraPreviewBinding with ViewDataBinding.m, then passes binding.e_2 to setContentView. Later, inside the permission branch, it attaches a CameraClickListener with code 3 to that same e_2 view. The name e_2 says nothing about what it is, and it couples callers to a field inside the binding. getRoot() is the binding's documented way to get the inflated root, and other activities such as CredentialsActivity, TranslateActivity, OCRActivity, HardActivity, CropActivity, ScansPreviewActivity and OcrTableActivity use the same pattern. I am changing all of them together so that no caller of e_2 is left behind.

This should not change behaviour, provided getRoot() returns the same view as e_2. I still need to check that in the ViewDataBinding base class. Everything else stays as it is: the listener codes, the back button wiring and the view-model setup. A useful test launches each activity and checks that the content view is the binding root. For CameraActivity, the test should also check that a click on the root goes to the listener with code 3.